Launching a HyWorks VDI application doesn't work: the connect-app request carries the wrong values. The client id is filled with the server URL, the server and port fields with the user name, password, domain and session id. The app should open on the RDP screen.

In getConnectAppRequest, the HyworksConnectApp fields are filled from the wrong ApplicationData fields. setClientId gets serverUrl, setPrimaryServer gets userName, setPrimaryPort gets password, setSecondaryServer gets domain, and setSecondaryPort gets sessionId. It looks like a copy of a login mapping. The broker can't match that to a client or a server, so the app launch probably fails. The request also puts the user's password into a port field.

The fix is to read the matching fields instead: clientId, primaryServer, primaryPort, secondaryServer and secondaryPort. I still need to check that ApplicationData has those fields and that HyWorks login fills them in before any connect call. If they are still null when connect runs, the request would go out with nulls. The app id, session token and type "2" stay as they are. A test should log in to HyWorks against a gateway, connect a VDI app from AllAppsActivity, and check that the next activity started is RemoteDesktopActivity.